The helpers `isNestedException` and `getNestedException` take a class parameter named `e1`. Next to the exception argument `e`, that reads like a second exception and hides what the method matches against. The parameter needs a clear name so callers and reviewers understand it immediately. Behaviour must stay the same.

Today `getNestedException` first checks whether the class of `e` is exactly equal to `e1`. If it is not, it walks `getCause()` looking for a cause whose class is exactly `e1`. On a match it returns the outer `e`, not the matching cause. `isNestedException` just tests that result for non-null. The name `e1` beside `e` suggests an exception instance, when it is really the target class. Both methods and their explanatory comments refer to it, so I rename it to `exceptionClass` everywhere in these two methods, including the comment text.

This is a pure rename, so nothing about matching changes. Matching is still by exact class equality, subclasses still never match, and the outer exception is still what gets returned. I leave the raw `Class` type and the return semantics alone, since tightening them would be a separate behavioural or API change. Callers pass the argument positionally, so none of them need editing. Existing tests, if any, should pass unchanged. A test would only have to confirm the exact-class match on the top-level exception and on a deeper cause, and a null result when nothing matches.